The smart-home module's public abstract interface, SmartHomeModuleInterface, still refers to RxJava and the non-null annotation by unclear short names (x_2, @G from b.b, l.b). Callers and implementers cannot easily tell what types they are dealing with. The API should be declared with the real RxJava Observable and AndroidX @NonNull. Its methods and behaviour should stay the same.

The abstract class imports b.b.G and l.b.x_2. getDeviceFromNetwork returns x_2<SmartHomeDevice>. The deviceId parameter of updateDeviceName is marked @G. From the way the rest of the project uses these names, x_2 is io.reactivex.Observable and @G is androidx.annotation.NonNull. For example, the router presenter calls x_2.zip with schedulers. The fix is to import io.reactivex.Observable and androidx.annotation.NonNull and use them in those two signatures. Nothing else in the class changes.

Since the return type of getDeviceFromNetwork is part of the contract, SmartHomeModuleImpl and every caller have to move to Observable at the same time. Otherwise overrides and assignments stop compiling. The same holds for the Retrofit interfaces, such as GatewayApi, AlarmSwitchApi and InfraredApi, and for the presenters that hold b_2 subscriptions. Those should become Disposable, and a_2.b() and l.b.a.b.b_2.a() should become Schedulers.io() and AndroidSchedulers.mainThread(). Changing only some files would leave types that don't line up, so the whole group moves together.

Behaviour does not change. A clean compile, plus a quick check that refresh still subscribes on io and observes on the main thread, is enough to verify this.